The fragments' onCreateView inflates its layout into a plain ViewDataBinding local and then casts it by hand to the specific binding type. This adds noise and an unneeded import. Binding setup should read as one direct assignment, with no change in behaviour.

Today onCreateView in SignatureFragment calls DataBindingUtil.inflate with R.layout.fragment_signature, stores the result in a ViewDataBinding local named inflate, and then casts it to DialogButtonsBinding2 for the binding field. That class name is unclear, but the field type is what matters. DataBindingUtil.inflate is generic over the binding type, so assigning its result straight to binding lets the compiler infer the type. The local, the explicit cast and the androidx.databinding.ViewDataBinding import all become dead weight.

I'll assign directly and drop the import. Runtime behaviour should stay the same: the compiler still inserts the type check at the assignment, so a layout that doesn't match the field would fail just as before. PrescriptionListFragment has the same pattern with InputListBinding and fragment_prescription_list, so I'll tidy it the same way. A test only needs to confirm that each fragment still creates its view with a non-null binding.